The new-user VIP dialog no longer compiles: its code reads the free-VIP content from the bean as a Kotlin property, but the bean now exposes that content only through a getter method. The dialog should fill in the gift text, title and rules as it did before, and build again.

Today `NewPeopleVipDialog.onCreate` reads `newPeopleVipBean.freeVipContent` in four places. It uses it for the `tvDoc` text, with a fallback when `giftDoc` is empty. It uses it for the `tvDes` title, falling back to an empty string. It also uses it for the `rulesDoc` list, which is joined line by line into `hintDoc`. The bean probably no longer offers `freeVipContent` as a property, so these accesses fail to resolve. The clear fix is to call `getFreeVipContent()` in each place. I am keeping the `?.` null handling and the fallbacks as they are, so a missing content object or an empty `giftDoc` still behaves the same. I am not changing the bean back, because other callers probably depend on its current shape.

Other files are being fixed for similar build breaks. They change OkHttp-style `code`/`message` access and swap `Convert.encode` for `StringDecoder.decode`. Still, the bean's getter name and return type need a check. A test should open the dialog with null content, an empty `giftDoc`, and a `rulesDoc` list, and confirm the texts shown.